The starter screen's code is hard to read and maintain. It depends on wrapper types with unclear names, such as x_2 for the database handle, and calls methods like b(), e(), i() and a() whose meaning cannot be read from the call site. Anyone working on the welcome flow, terms acceptance or the age prompt has to guess what each call does. The screen should use the standard library types and their normal method names, the same way neighbouring screens are being brought in line, and its behaviour must not change.

This activity handles startup. It loads the store config, checks and accepts the consumer terms, shows an update screen when the configured app version is greater than 297, and shows an optional age prompt for guests. It also registers for push notifications when Play Services is available. All of that is written against types whose names I cannot read meaning from. The database handle is x_2. The disposable container exposes b() and e(). The optional type exposes e() and b(). The dialog builder is driven through i() and a(). Broadcasting, the main-thread scheduler, drawable loading and the Play Services check each go through a small local wrapper class. The logic is easy to follow, but every call needs translating first.

The calls map onto well-known libraries, so I can fix this by naming things properly. I'll switch to androidx LocalBroadcastManager, com.annimon.stream.Optional, RxJava's CompositeDisposable and Disposable, io.realm.Realm, AndroidSchedulers.mainThread(), AppCompatResources.getDrawable and GoogleApiAvailability. At the call sites, b(d) becomes add(d), the optional's e() and b() become isPresent() and get(), the builder's i() and a() become setView() and create(), and the container's e() in onDestroy becomes dispose(). The other screens in this effort (the category list, store picker and checkout success screens) move to the same types. Following their lead keeps the codebase consistent. Keeping the thin local wrappers under readable names would have been less work per file, but it would leave another layer that every reader still has to look through.

Two spots need care. The app also has its own ConnectionResult, and its import moves from security to app.common. Because of that clash, the Play Services comparison has to use the fully qualified com.google.android.gms.common.ConnectionResult.SUCCESS. The old PlayServicesChecker.isAvailable might have done more than a SUCCESS comparison, such as showing a resolution dialog. That needs a look before I replace it with a plain availability check. Second, AppEventsLogger.activateApp should receive the Application rather than the activity. That is probably the form the current Facebook SDK expects.

For edge cases, the Optional logic should behave exactly as before. The update screen still appears only when the optional is present and its version is greater than 297, and it still returns early. The guest and sign-up button labels are still replaced only when the text is present and non-empty. The age dialog still appears only when the config supplies its text. dispose() in onDestroy means the container can't be reused afterwards. That is fine here because nothing subscribes after destruction, but I should confirm the old e() really meant dispose and not clear. The filled and default guest button backgrounds load the same drawables through AppCompatResources.

Beyond this file, ResponseObserver now comes from app.observer. Its onSubscribe signature has to accept the RxJava Disposable, and the repositories have to return RxJava types so that subscribeOn, observeOn and subscribe still resolve. SchedulerProvider.getThirdScheduler stays as the subscription scheduler. Gradle dependencies for the annimon stream library, RxAndroid and the AppCompat resources probably need checking as well.

A test should pin down the following. The update view shows and the button set hides when the config version is greater than 297, and does not when it is 297 or less. The age dialog appears only when its config text exists. The button labels change only for non-empty text. Disposables are disposed in onDestroy. The push registration intent starts only when Play Services reports SUCCESS.